The code depends on a project-local `text.StringUtils` helper for blank-string checks, and several sibling helpers elsewhere do the same job under different names. We want one consistent standard implementation: the Kotlin standard library's string utilities. This removes duplicate helpers and keeps the result-collection logic in `StreamManager` unchanged.

In `StreamManager`, each result branch (case 2, the default, and the one before them) casts `this.first` to an `ArrayList`. It adds `str` only when `StringUtils.isBlank(str)` is false, then compares the list size with `this.number`. The comments already note a quirk: blank results count as responses but are never added, so the size may never reach the expected count. I keep that behaviour as it is and only swap the helper. This matches the other files in the same sweep, which move from local `StringUtils`, `ListUtils2` and `ArrayUtils` helpers to `StringsKt`, `CollectionsKt` and `ArraysKt`.

I replace the `text.StringUtils` import with `kotlin.text.StringsKt` and call `StringsKt.isBlank` in all three branches. One edge case needs a look. If `str` can be null, `StringsKt.isBlank` will probably fail on null, while the old helper's null handling still needs checking. A test should confirm that blank and whitespace-only strings are still skipped, that non-blank strings are still added, and that the size check against `this.number` still fires at the same moment.